Many classes inject the core event bus by repeating the literal name "core_event" in their @Named annotations. A typo in any one copy fails only when injection runs. The name should come from one shared definition, so every injection point refers to it the same way and stays in sync.

Right now MonitorFileOrderPart gets its MEvent field eCore through @Inject @Named("core_event"), and the same hard-coded string appears across parts, addons, dialogs, API implementations and MConfServiceImp. Nothing ties these copies together. If one is misspelled, or the name is ever changed, the compiler says nothing and the failure only shows up when the DI container cannot find the binding. The fix is to reference MxDict.CORE_EVENT, which sits in cms.tmx.define next to MxTopic, which this class already imports. A compile-time constant is valid inside an annotation, so @Named(MxDict.CORE_EVENT) is legal Java.

The constant's value must stay exactly "core_event". Wherever the MEvent instance is registered under that name, probably in context setup, that code should use the same constant too, and I still need to check it. Every other injection site needs the replacement, plus the import where the class does not already have it, and a project-wide search for the leftover literal should come back empty. A test should check that eCore is still resolved with the constant in place.